The recos sub-item screen for new recommendations and fund-house details no longer builds against the project's real recos classes. It calls a sub-item view model, a filter holder and tab-model accessors by names that the actual BRNewRecosSubItemVM, the recos home filter and the tab model do not offer. The fragment should load pages, observe results, report analytics and toggle watchlist entries through the real view model and models, with the same behaviour as before. Some paging and tab state should also be readable from outside the fragment, as the shared observers expect.

Right now the fragment declares its sub-item view model as RecoViewModel and its filter holder as RecosQueryConfig, both imported from a package that doesn't resolve to the project's recos code. Against those types it observes `results`, calls `getRecos` for the new-recos tab, calls `recosPagination` for the fund-house tab, and calls `addRemoveRecords` for watchlist taps. It also reads `recosTabModel?.fhDetails`. The real view model, BRNewRecosSubItemVM, exposes `newRecosLiveData`, `loadData`, `getData` and `handleWatchlistAction`. The tab model exposes `FHDetails`, which BRFundHouseDetailsFragment is also switching to. So the screen is wired to an API that doesn't exist.

I don't want to rename a lot of call sites in several fragments to a new type name. I'd rather keep the local names RecoViewModel and RecosQueryConfig as import aliases for BRNewRecosSubItemVM and RecosHomeFilter. The reports sub-item fragment and the fund-house details fragment use the same RecoViewModel alias, so all three stay consistent. The alias approach also keeps the field declarations unchanged, since `brNewRecosSubItemVM: RecoViewModel` still reads correctly.

The method mapping needs care because it isn't a pure rename. For the new-recos tab, `loadData` takes page, page size (still defaulting to 10), subSection and sectionItem in the old order. For the fund-house tab, `getData` takes page first, then the page size from `FHDetails` (default 10), then the api type. The organisation id list has to be a `mutableListOf(organizationId)` rather than `listOf`. The filter arguments come from `dFilterType` and `dFilterValues` in place of `queryValue` and `queryValues`. The trailing sub-section and sectionItem arguments stay as they were. For watchlist clicks, `handleWatchlistAction` takes the host context first and the record second, unlike `addRemoveRecords`. The company id, position and `brMutualVM.watchListLiveData` follow as before, so retryListener still receives the result. The results observer attaches to `newRecosLiveData` with the same viewLifecycleOwner.

Every analytics string and GA dimension that reads `fhDetails?.name` must move to `FHDetails?.name`. That covers both click-tracking blocks and both `getRecosPageGaDimension` calls. A missed one would be a compile error, not a silent change. The text of the tracking strings stays identical.

I also need to open up `parentMutualViewModel`, `isLoadMorePending`, `tabType` and `page`. They are currently private. Shared observer classes such as ViewUpdateObserver reach into fragments by casting the target and reading its fields. The reports fragment is exposing `pageNumber` and `needsRefresh` for the same reason, so these four probably need to be visible to whichever observer handles this screen. That still needs a check in the observer code. The semantics of `isLoadMorePending` stay as documented: onLoadMore clears it and each result sets it back.

Some edge cases remain. `organizationId` defaults to -1, and that value is passed straight into the id list as before. `FHDetails` may be null, in which case the page size falls back to 10 and the api type is passed as null. The `arguments?.get("sub_section") as SectionItem` cast stays as it is. A test should check that, for FUND_HOUSE_DETAILS, `getData` receives page, size, api type, the single-element id list and the two filter values in the correct positions. It should also check that emissions on `newRecosLiveData` reach the fragment's observer, and that a watchlist tap calls `handleWatchlistAction` with the context first and `brMutualVM.watchListLiveData` last.